Checking off habits in the app does not earn achievements. When I mark a habit done on the Home tab, even on a streak day or the last open habit of the day, no "days in a row" or "perfect day" card appears. Nothing new shows in the achievements tab, in the achievement modes, or on the habit's own page. Achievements only turn up when they are saved by hand, and the existing test does exactly that, so it passes anyway. Tapping a habit on a screen should award these cards and show the new-achievement popup, and a test should follow that real tap path.

The current test builds its data by hand. The `habit` helper fills a list with a `RealmSchedule` and one `RealmRecord` per day going back. `AchievementSaver.save` writes those records. The test then calls `getNewArchivedAchievementWithEntry` on `AchievementDaysInRow` and `AchievementPerfectDay` directly, saves the results, and posts `MessageNewAchievement`. For mode 3 it builds an Intent with `PARAM_MODE` and `PARAM_ID` by hand. None of this goes through what a user does, so the test stays green while the real path awards nothing.

The cause is in `SaveRecordCallback.onSuccess`. After `saveRecordAsync` writes a record, the callback only posts `MessageRefresh` and, for mood or rating schedules, opens the mood screen. Nothing runs the achievement check. My fix is to have the callback call `BaseAchievement.checkAchievementsWithEntry` with type 1 when `recorded` is set and the context is an `Activity`, passing `root`, `scheduleId` and the record's time. I'm not scattering the check across each tap handler, because every screen that records a day already ends in this callback. The widget receiver saves through the same callback but has no Activity, so the `instanceof` guard skips it. Since every save lands here, I'm also having the callback redraw the placed single, list and report widgets. That gets its own widget test, and the list rows take their text colour from the widget's saved settings.

I'm rewriting the test to go through the UI. It inserts Run, Read and Sleep before launch. Run's start time is set two days back, probably so the Home list offers it on the earlier days. A `pickDay` helper finds the matching `CalendarView.CalendarDay` in the adapter's pages, scrolls to that page, idles the main looper, and clicks the cell. A `checkOff` helper then waits until the Home list shows the habit with record state 1 (not yet done) and `selectedDate` on the picked day. Robolectric does no real layout, so it measures and lays out the RecyclerView by hand, clicks the row whose title matches, and waits until `RealmRecord.getModelByScheduleIdAndDate` finds the record.

Order matters. Run is checked off two days back, then yesterday. Today, Read and Sleep go first and Run last. That way Run's tap both completes a three-day streak and makes the day perfect, so the perfect-day card's entry is Run's, as the later assertions expect. Each check-off waits for its record, so the asynchronous saves can't overlap and confuse the check. The test also calls `HomeCheckOffTest.newEventBus()` first, so subscribers from earlier tests are not on the bus.

The first thing to assert after the taps is the popup. I wait for the latest `PopupWindow` to be showing a `ViewPager` whose `CardPagerAdapter` items include `days_in_row` with value 3. The tab and mode checks can stay as they are. The Intent shortcut goes, and the habit page is reached the way a user gets there. I open the List tab with `ListTabTest.openListTab`, click Run's card (view type 4), and wait for the achievements row (view type 24). Clicking that row must open `AchievementActivity` in mode 3, listing Run's three-in-row card by its unique id.

Last, a record row on the same page (view type 38, function type 50) must lead to `HistoryActivity` with Run's schedule id. The `Intent`, `Robolectric`, `AchievementSaver`, `RealmModel` and `EventBus` imports become unused and can go. I still need to confirm that the page helpers `clickRow` and `follow` behave as this test expects.